The pause menu and the new-game dialog expose buttons whose names say the wrong thing. The field called continueButton opens the theme menu, helpButton opens the background picker, playButton closes the menu, themeButton opens the new-game dialog, and the dialog's backButton actually starts the new game. Anyone reading or writing menu code, tests included, has to remember these mismatches. The buttons should be named for what they do, with the menu tests expressing the same flows.

In the menu tests, the names contradict the assertions. Pressing continueButton is followed by a check that the ThemeMenuScreen in optionsMenu is shown. helpButton leads into the BlockSettingMenu used to pick background 4. playButton is expected to hide the menu and unpause the game. themeButton is expected to show the NewGameDialogScreen. Pressing the dialog's backButton resets level and score to 0 and moves to 10. The behaviour is fine. The labels are wrong, and the same kind of mismatch runs through the GameConfig flags that GameScreen reads.

I'd rather rename than add comments, because comments next to wrong names tend to go stale. The catch is that themeButton does not disappear. It moves from the new-game button to the theme button. A test that still presses menu.themeButton would compile and quietly exercise a different flow. So I have to update every press by its meaning, not by search-and-replace. Elsewhere, GameScreen's click wiring moves to the new names, and the BaseMenu subclasses follow their renamed panels and skin. Any other callers of these fields probably need a look as well.

The tests should pin the real mapping. themeButton shows the theme menu and a choice takes effect on the board. backgroundButton opens the background picker, and the chosen background gets drawn. closeButton leaves the menu hidden and the game unpaused. newGameButton shows the dialog, and cancel hides it again. confirmButton resets level, score and moves to 0, 0 and 10.